The upload list row binding doesn't line up with the upload_listing_item base binding. It refers to a swipe layout and a model field under names the base binding doesn't have, and it doesn't handle generic variable setting. Adapters that bind rows by variable ID therefore never get the upload model through, and the row comes out blank. Other item bindings in the package have the same problem. The upload row should build against its base binding and show its UploadModel whether the model is set directly or by the uploadModel variable ID.

UploadItemBinding extends UploadListingItemBinding. In its constructor it clears the tag on uploadSwipeLayout, and it keeps the model in a field named uploadModel, which setUploadModel writes and executeBindings reads. The base binding gives the SwipeLayout as swipeUploadItem, next to a separate LinearLayout called swipeLayout. It declares the @Bindable model as the protected field mUploadModel, and getUploadModel reads that field. So the subclass uses names that don't exist in its parent. Even if a shadow field were kept somewhere, getUploadModel would still return null after setUploadModel had been called.

My plan is to rename the references to match the base binding instead of adding aliases or local fields. The tag reset should go to swipeUploadItem, not swipeLayout, because the SwipeLayout is the view that used uploadSwipeLayout before. setUploadModel and executeBindings should both use mUploadModel. setUploadModel keeps OR-ing 0x1L into mDirtyFlags, so a pending full rebind is still kept. A null model still clears the texts and passes false to setImageEnabled.

The piece still missing is setVariable. I'll override it to check BR.uploadModel, cast the object to UploadModel and pass it to setUploadModel, returning true for that ID and false for any other, and import BR for this. The sibling bindings get the same treatment (PartsLaborItemBinding, ServiceRecordBindingImpl, PhoneDialerBinding2, DashboardDrawerBinding, ServiceIssueCategoryItemBinding, TenantCheckBinding): each gets a setVariable and any view-name fixes it needs. A test should check that setVariable(BR.uploadModel, model) returns true and that getUploadModel then returns that model, that an unknown ID returns false, and that passing null clears the bound text.